The list screens' `initView` methods cast every `findViewById` result by hand, for example `(ListView)`, `(RelativeLayout)` and `(XRefreshView)`. The project's SDK infers the view type from the target field, so these casts are redundant noise and likely trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `MsgListActivity.initView`, `lView`, `btnBack` and `outView` are each assigned from `findViewById` through an explicit cast: `ListView`, `RelativeLayout` and `XRefreshView`. With a generic `findViewById`, the return type is inferred from the assignment target, so those casts do nothing. The same pattern repeats across the other list activities, including `PaiMaiHistoryActivity`, `RecVideoActivity` and the `Syj*` screens. I'm cleaning them up together so the style stays consistent.

The fix is to drop the casts and leave the plain assignment. The field declarations already carry the types. This only compiles if the compile SDK exposes the generic signature, which I assume it does since other files are making the same change. A cast is still needed wherever a method is called directly on the result instead of the result being assigned to a typed field, but none of these spots are like that. Runtime behaviour is unchanged: a wrong view type would still fail with a `ClassCastException` at the assignment. So a build plus a quick launch of each screen is enough to check it.